This file imports `GameTrackingHelper` from a bare `tracking` package and `DensityUtils` from a bare `util` package, while those classes belong under `app.tracking` and `app.util2`. The imports should point at those real locations so the file resolves and builds consistently with the rest of the codebase.

Right now the file mixes properly namespaced imports such as `app.util2.CollectionUtil`, `app.util2.LoginPrefs` and `app.util2.UrlIntentUtil` with two stragglers: `tracking.GameTrackingHelper` and `util.DensityUtils`. Those bare packages probably don't hold the classes, so the references break or lead nowhere. The same stale pattern turns up across many views and adapters, each pointing `DensityUtils` at one of several bogus packages (`util`, `tools`, `common`, `metrics`, `util2`). I want one canonical home, `app.util2.DensityUtils`, and `app.tracking.GameTrackingHelper` for the tracker.

I'm only fixing the import lines and leaving call sites alone. The simple class names stay the same, so method usage in the body shouldn't move. What still needs a look is whether the methods this file calls exist with matching signatures on the `app.util2` and `app.tracking` classes. The real check is that the module compiles with no unresolved symbols. It also helps to confirm that no file still imports `DensityUtils` or `GameTrackingHelper` from the old packages.